The toast message views that announce coins or experience earned are hard to read and maintain. Their locals carry meaningless names like textView, textView2, textView4, typeface and typeface2. Every findViewById result is also wrapped in an explicit TextView cast that adds nothing. In the invited-friend level-up message it is not obvious which variable holds the title, which holds the description, or which font is bold. I want these views, including the player, PXP and GXP variants, to read clearly. Behaviour must stay exactly the same: the same text, the same fonts and the same null checks.

In InvitedFriendLevelUpMessage the constructor inflates R.layout.coins_earned_message. It looks up R.id.title and sets it to "+" plus the coin count plus " Coins", and sets R.id.description to the fixed "Invitation Bonus". It then loads Epilogue-Bold and Epilogue-Regular from assets. Regular goes on the description and bold on the title. The title is fetched a second time into textView4 before its typeface is set. The locals are numbered, with a gap where textView3 would be, and the typefaces are typeface and typeface2. A reader has to trace each one back to its findViewById call to know what it is.

I'll rename by role: titleView, descriptionView, bold and regular. The casts on the declared locals go too, because findViewById is generic and infers TextView from the declared type. For the second title lookup I could drop it and reuse the first reference, which is the cleaner end state. For this pass I'll instead reassign titleView. That keeps the same calls and the same Intrinsics checks in the same order, so the change stays a pure rename and is easy to review against the old code.

The Intrinsics.checkNotNullExpressionValue message strings such as "view.title" are left as they are, so any null failure reports the same text. The user-facing strings also stay hardcoded English. Moving them into string resources is a separate change. The same renaming applies to PxpEarnedMessage, GxpEarnedMessage and PlayerLevelUpMessage, where levelView replaces textView4 for R.id.level. The other toast views probably need the same pass, which still needs a look. A test should inflate the view with a known coin count, such as 50, and check the following:
- the title reads "+50 Coins";
- the description reads "Invitation Bonus";
- the title has the bold typeface and the description the regular one.